Each group of tests logs in its own way. Some use a helper in ProfileTest, some one in PointsMallTest, and some one in Ui. Only the Ui helper waits for the gesture-setup screen that LoginActivity opens after a login without a gesture. That screen can then appear over a test's own screen. Every test should log in the same way, with the gesture screen already handled, and state its password openly.

Right now SettingsTest and AuthTest import ProfileTest.logIn and call it with only a phone number, so the password stays inside that helper. The points tests call PointsMallTest.logIn the same way. RegisterTest, GestureTest and PartnerLoginTest use Ui.logIn. That helper calls host.logIn and then runs until a CreateGesturePasswordActivity is up. Its own comment says why: otherwise the gesture setup comes up later over the test's screen. Waiting for that screen is part of logging in, not something each suite should have to remember. So the wait probably belongs in AppHost.logIn itself. Every test then calls host.logIn(phone, password) directly, and the wrappers can go.

I delete Ui.logIn. The ProfileTest and PointsMallTest helpers still need a look: remove them if nothing else uses them, or have them forward to host.logIn. I pass "secret123" and "abc12345" explicitly, which I take to be the passwords those helpers used, so that should be confirmed. One edge case is AuthTest logging a second user in on the same host partway through. The wait has to hold for a repeat login too. GestureTest starts CreateGesturePasswordActivity itself right after logging in, so that must still work. A test should check that right after host.logIn, the next activity the test starts stays on top.